The test classes in the mod's test sources, including the sword tests, pull in whole packages through wildcard imports, both regular and static: JUnit assertions, Minecraft attributes, java.util and several net.minecraft packages. That hides which types each test really depends on. It also makes names from different packages easy to clash, and it breaks import-order and unused-import checks. Each test file should import exactly the classes and static members it uses, with no change in test behaviour.

Right now SwordTest imports org.junit.jupiter.api.Assertions.*, java.util.*, com.callavex.callavex.item.* and a set of net.minecraft and Forge packages by wildcard. It also has a trailing static wildcard on Attributes, placed after the JUnit import. The same habit appears in CampfireTest, the spawn-type test and probably other test classes, so I'm treating this as one sweep across the test sources rather than a fix to one file. The aim is explicit imports that say what each test touches, with no behaviour change.

For SwordTest I need to go through the body and list what it actually uses. The assertions are assertEquals, assertSame, assertThrows and assertTrue. From java.util it uses ArrayList, Collections and List. From the item package it uses ModItems and ModTiers. From Minecraft it uses CompoundTag, ListTag, Component, MutableComponent, ResourceKey, ResourceLocation, InteractionHand, DamageSource, DamageType, EquipmentSlot, Mob, Item, ItemStack, SwordItem, Tiers and TooltipFlag. From Forge it uses MinecraftForge and TierSortingRegistry. The only static attribute members in use are f_22281_ and f_22283_. Their names are unclear, so I'll import exactly those two members rather than guess at meaning or rename anything.

The static attribute import moves up with the other statics, which keeps ordering checks quiet. The one risk is a type I miss that the wildcard was quietly supplying. The compiler will catch that, and there is no ambiguity to worry about because each name resolves to a single package. The real check is that the whole test suite still compiles and every test passes unchanged. No new test is needed, since no logic moves.